This credit-card validation screen, a fragment in the profile flow, hooks into its lifecycle and checks its own state through short, unclear method names instead of the usual fragment callbacks and accessors. Its creation step, its view step, its access to the host activity and arguments, and its "is this screen still attached" checks all read as opaque calls. That makes the screen hard to follow, review or debug. It should use the standard fragment lifecycle and accessor API, the same way the other payment and profile screens are being brought in line, with no change in what the user sees.

Right now the screen overrides `s0` and `w0` as its setup hooks. `s0` takes the `Dashboard` from `p()`, then builds the `LoadingDialog` and `ConsumerProfileStorage`. `w0` inflates `profile_validate_credit_card`, binds ButterKnife, and reads `creditCardId` and `fromRecharge` from the bundle that `u()` returns. Every network callback wraps its dialog work in `c0()`, except for a second, unguarded `progressDialog.dismiss()` at the end of the edit failure handler. That covers showing the dialog in `submitValidation`, dismissing it and opening the alias dialog in `onValidateSuccess`, and dismissing it in both failure handlers and in `onEditSuccess`. Nothing in these names says they are the fragment's create and create-view callbacks, the activity getter, the arguments getter and the attached check. That is the whole problem: the behaviour is hidden behind names that tell a reader nothing.

I'm mapping each of them one-to-one onto the standard API. `s0` becomes `onCreate` and `w0` becomes `onCreateView`, each still marked `@Override`, so the compiler checks them against the base class and they are plainly the lifecycle entry points. `p()` becomes `getActivity()`, `u()` becomes `getArguments()`, and `c0()` becomes `isAdded()`. I'm not restructuring anything else. The dialog order, the clearing of `amount` on validation failure, and the way `onEditSuccess` leaves through the info dialog's callback all stay exactly as they are. The comment in `onValidateSuccess` mentions the guard by name, so it has to say `isAdded()` now or it will be wrong. `U(...)` for string lookup is also unclear, but it is not part of this lifecycle mapping, so I'm leaving it for now and it still needs a look.

This has to land across the sibling screens at the same time: `PayServiceDetails`, `PayServiceShowData`, `ProfileAddCreditCardWebView` and `SendReviewAndConfirm` get the same mapping. `PayServiceShowData` shows that the `ArgumentsAware` callback is being renamed from `onRestore` to `onNewArguments`. This class also implements `ArgumentsAware`, so its own override of that callback probably needs the same rename, or it will either fail to compile or stop being called. I need to check that, and the `BaseFragment` definitions, before I'm done.

For tests, I want to confirm that `onCreate` runs: `dashboard`, `progressDialog` and `userProvider` are non-null once the fragment is created. `onCreateView` should pull `creditCardId` and `fromRecharge` from the arguments bundle. The progress dialog should only be shown or dismissed while the fragment is added. A validation failure should still empty the amount field, and a success on a detached fragment should open no alias dialog.